Auth and settings code elsewhere in the app needs more from the preferences store that holds the login session. It must be able to write a fresh token and its user in the same edit as its own changes. Signing out of an OAuth session must drop both the token and the stored user. The user's chosen language also needs to be readable from this store. Today only the token and user are kept, and stale user data can outlive a new login.

Right now the repository keeps two keys in DataStore, ACCESS_TOKEN_KEY and USER_DATA_KEY. It exposes accessTokenFlow and isLoggedInFlow and saves the user through saveUser. The constructor's context is private and the store is only reached through context.dataStore. AuthRepository is being rewritten around ApiException and the renamed request fields, and it should no longer import prefs.dataStore. It still needs a handle on the same store, so I'm adding a companion accessor that returns the DataStore for a given context and making the context a public property.

For writing a session I want a companion helper that takes MutablePreferences rather than a suspend method that opens its own edit. That lets a caller set the token and user inside one edit block alongside anything else it changes, without racing separate writes. The helper serializes the user with Gson. When the user is null it removes USER_DATA_KEY instead of leaving the previous user's JSON beside a new token, which is the edge case that matters here. The OAuth sign-out removes only the token and user keys, so other preferences survive, including the new "language" key. I expose that key as a nullable flow, because an absent value has to fall through to some default.

Separately, LocaleHelper reads "language_code" from the "locale_prefs_sync" SharedPreferences, not from DataStore. Whether the DataStore language gets mirrored there still needs a look. Tests should pin down three things. First, a null user on session write clears a previously stored user. Second, the OAuth clear turns isLoggedInFlow false while leaving language intact. Third, the token written through the helper shows up in accessTokenFlow.